The code-stream popup in the live video screen calls EasyPopup's showAtAnchorView with bare integers 2 and 4 for vertical and horizontal placement. Nobody reading it can tell where the popup lands. The placement should read as intent (below the anchor, right-aligned), and it should stay correct if the library's numbering shifts.

Right now `LiveVideoActivity` opens the stream-selection popup under `tvCodeStream` with `showAtAnchorView(tvCodeStream, 2, 4, 0, dp2px(3.7F))`. The 2 and 4 are EasyPopup's internal codes for the y and x gravity. To see what they mean you have to look inside the library. The same literals show up in `VideoActivity`'s title-bar popup as well, so the fix belongs in both places. Other callers probably need a look too.

EasyPopup exposes named gravity constants in `YGravity` and `XGravity`, so I'll import them and pass `YGravity.BELOW` and `XGravity.ALIGN_RIGHT`. Wrapping the numbers in my own local constants would just move the guess about their meaning somewhere else. Using the library's names ties the call to the library's own meaning. The x and y offsets stay as they are. This only works if 2 really equals BELOW and 4 really equals ALIGN_RIGHT in the library version we use, so I'll check that. A quick manual or UI check should confirm the popup still opens below the anchor, right-aligned, in the same position as before.